The blood effects for severed limbs force every registered BLOOD_RED particle to `SimpleParticleType` before spawning it. The same pattern appears in several other procedures: the Mahoraga slash, the Shrine effect tick and Mahito's fists. That forced narrowing adds nothing, clutters every call, and ties the spawning code to one particle class. If the registry entry is ever backed by a different particle type, the spawn would fail at runtime. The particles should be spawned straight from what the registry returns, with the same positions, counts and speeds as today.

When a limb is missing, `LimbsProcedure` spawns a pair of BLOOD_RED particles, but only if the world is a `ServerLevel`. For the Limb values handled in the first branch, they appear one block up and one block to either side along z. For Limb 1 or 3, they appear 0.85 blocks up and half a block to either side along x. Each call to `m_8767_` uses a count of 1, zero spread and a speed of 1, and wraps `JujutsucraftaddonModParticleTypes.BLOOD_RED.get()` in an explicit `(SimpleParticleType)` cast. That cast is the only reason the `SimpleParticleType` import exists in this file.

The cast does no work. The spawning method probably takes a general particle-options parameter. The registered BLOOD_RED object probably already satisfies it, since simple particle types are themselves particle options. So the cast only narrows the type for a moment before the value is widened again. Its one real effect is a hidden runtime assumption about which concrete class the registry holds. If that registration ever changes, the cast throws instead of the compiler reporting the problem. The registry's declared element type still needs a look to confirm that `.get()` returns something `m_8767_` accepts without help. If it does not, removing the cast will not compile, and that tells me what to fix.

I could keep a cast and point it at a broader interface. That would still be a pointless conversion and would keep the clutter. I could also change the registry declarations. That is a wider change than this needs, and it would touch every place that reads these particles. Passing the registry value directly is the smallest edit that removes the hidden assumption.

Nothing else in these branches should move. The coordinates, the `+ 1` and `+ 0.85` height offsets, the ±1 z and ±0.5 x side offsets, the count, the spread and the speed all stay as they are. The `ServerLevel` guard and the Limb checks are untouched. Once the casts are gone, the `SimpleParticleType` import becomes unused in this file and should go. The same cleanup belongs in `MahoragaSlash2Procedure` (HAITI), `ShrineEffectOnEffectActiveTickProcedure` (HAITI and KAI_2) and `MahitoFistsProcedure` (CURSED_POWER_MAHITO), each with its import. I also want to search the project for any other `(SimpleParticleType)` casts on these registries so the style stays consistent.

For verification, the main check is that everything compiles without the casts. Beyond that, a test should confirm that a player with a missing limb still gets exactly two blood particles per tick at the expected offsets, for both the z-axis case and the Limb 1/3 x-axis case. It should also confirm that no particle is sent when the world is not a server level. A quick in-game check of the Shrine, Mahoraga and Mahito effects would confirm those particles still appear where they did before.